The work application list tests only check that a new application cannot be submitted without its project, reason and a photo. Nothing checks the approval steps that come later. At the site-check step ("现场验证"), the verifier has to state the site-check result before agreeing. If that rule breaks, an application could move on unverified and no test would notice. I want the existing test to also cover this step. When a verifier agrees without the result, they should get the "请选择是否现场验证" message, nothing should be submitted, and the flow should stay at node 02. The imports in this test file are also out of order and should be grouped tidily.

Right now, anApplicationNeedsItsProjectReasonAndAPhoto in WorkApplyListActivityTest only exercises WorkApplyAddActivity. It presses the sure button on an empty form and walks through the toasts up to "请选择附件". It then checks that the fake server never received an addWorkApply request. That covers creation only. The approval path has its own required input at the site check, and the test never reaches it.

I plan to extend this test and rename it to theApplicationAndEachStepNeedTheirFields, rather than write a new one. It is the same kind of check, a required field blocking submission, so one test reads naturally. The test needs a record that already sits at the site-check step. I'll insert into the store a workapply row W9 in org ORG01, created by zhangsan, with state "01|现场验证" and a project. I'll also add a running flow row for table HSEFGLMST, pkValue W9, at node "02" named 现场验证, assigned to wangwu with todo T9. Then I sign in as wangwu ("王五") and open the record through WorkApplyInfoActivity.jumpWorkApply from a bare Activity, the way a to-do entry would. I pass WorkApplyListActivity's class name as the source. That should land on WorkApplyDetailActivity.

In the detail screen, I open the more menu (common_rightcontainer_more) and pick "同意" without filling in the verification result. The expected toast is "请选择是否现场验证". I'm inferring that text and the exact guard from how the detail screen handles this node, so I still need to check the activity to confirm the wording matches.

The assertions have to show that the guard actually stopped the action, not just that a message appeared. After settling, I check that addWorkApply still has no requests. Because the creation half of the test already asserted the same thing, the count covers both steps. I also check that the flow row for W9 still has node "02", which means the workflow did not advance. The id W9, the node code and the users are values the test itself puts in, so the result does not depend on other fixtures. One thing to watch is that signIn runs after the add-screen part. Any state left over from the first half should not matter, but the order should stay as it is.

I'm also tidying the imports. The search activities, ArrayList, Arrays and Intent were placed at the top out of order. I'm moving them into their proper groups: android, project packages, then java.util. The same cleanup applies to the sibling list tests in the other modules.